When a tree falls in the laydown style, the logs do not look like they are lying where the plugin thinks they are. They seem shifted off their rest spots. Breaking a lying log drops its item back near the stump instead of where the log was. Logs still lying when the server stops vanish with their items. Switching hotbar slots mid-fall can damage the wrong item. A block placed into a space the tree freed can leave a fall counted in active_animations for good. Each log should appear, and drop, where it rests, and nothing should be lost or miscounted.

Today the laydown path in BlockDisplayAnimator builds each log's Transformation from a translation and a rotation. The translation is worked out as if the block turned about its centre. A BlockDisplay actually turns about its corner, which is its location. So once a log is rotated, its shown centre sits off from the rest spot by the difference between the half-block offset and the turned half-block offset. The existing test hides this. It checks only the raw translation: more than the log's height along the fall direction, zero across it, and a y of minus height minus half a block. It never takes the rotation into account. I want the test to compute the centre the way a client draws it: the half-block vector rotated by the left rotation, plus the translation, plus the display's horizontal offset from the stump. It should then assert that this centre lies at height plus 0.5 plus the 1.5 slide along the fall direction, zero across it, and at y 65.

The fix is to add to the translation, both while moving and at the final pose, the difference between the plain half-block vector and the rotated one. I prefer this over rewriting the laydown offsets to be corner-based. The offsets are measured to block centres, and a single correction keeps that easy to reason about. Drops have the same problem. They currently spawn at the location plus 0.5 on each axis, which is the unturned block near the stump. They should spawn at the visual centre instead. The test can pin this down. With the player facing -Z, the item after breaking a log should be at z below -1 and y below 66.

cleanup now only calls remove on each display. The lying logs hold their drops as their only copy, so stopping the server loses them. It should spawn their drops at the visual centre before removing them. Disabling the plugin in the test should then bring the oak log count to 5.

The falling-block paths are similar. Entities are spawned at the block corner, but a FallingBlock's location is the middle of its base, so they need a half-block horizontal shift. There is also an edge case: a falling block can land and turn into its block in the same tick. The iterator then just drops it from the list, and the placed block stays with no drops handled. I'll take that block back to air when it matches the entity's material and run the normal landing handler. The zero-direction fallback needs care too. In TreeAnimator I'll test the flattened length, so a vertical direction falls back to +X. In FallingBlockAnimator I'll negate the check so a NaN length also falls back.

Two behaviours come from other code that I still need to trace. The first is which item takes the durability hit when the player changes hotbar slot before the fall ends. It is probably read from the main hand at that moment. It should be the axe that started the cut. The test puts dirt in slot 1, breaks the stump, and selects slot 1. It then expects slot 0 to be empty, the hand to hold 10 dirt with no item meta, and the break sound and the "§cYour axe broke!" action bar to still fire. The second is how active_animations decides a fall is finished. Probably it waits for the freed spots to be empty. If so, dirt set at 0,66,0 a few ticks in keeps the count up forever. The test does exactly that and expects "0" after runUntilFallen. It then clears the dirt so the following cases start clean.

The test file needs imports for Item, Transformation and assertNull for these checks.